The alert dialogs shown from BasicActivity (load-failed, exit, and the other confirmation types) do not survive configuration changes or process restoration. When the device is rotated while one is open, or Android restores the app after killing it, the framework cannot re-create the dialog fragment. The app then crashes, or the dialog comes back without its title, message and type. Lint also flags the fragment as invalid, and for now that warning is suppressed instead of fixed. The dialogs should rebuild correctly after rotation and restore and keep the same content and button behaviour.

Today MyAlertDialogFragment is a non-static inner class of BasicActivity. Its only constructor takes a dialog type, title and message and stores them in plain fields. Because it is an inner class, it holds a hidden reference to the enclosing activity, and its click handlers use that reference directly. They call OnLoadFailed() and pass BasicActivity.this to SharedPrefUtil.commit. The framework re-creates fragments through reflection with a public no-argument constructor, so an inner class with only an argument constructor cannot be re-instantiated. The class-level @SuppressLint("ValidFragment") only hides that problem.

My plan is to make the class static and add a public empty constructor. The values then need to live in the arguments Bundle rather than in fields, because the framework saves and restores arguments across re-creation, while fields set in a constructor are lost. I keep the three-argument constructor so existing callers do not change, but it now writes "type", "title" and "message" into a Bundle and calls setArguments. onCreateDialog reads them back before building the AlertDialog, so the existing switch on type keeps working. I could add a static newInstance factory instead, but that would mean touching every call site. Keeping the constructor is the smaller change. The annotation stays, with its comment reworded, because lint still complains about any non-default fragment constructor.

Once the class is static, the implicit outer reference goes away. I replace it with getActivity(), casting to BasicActivity for OnLoadFailed and passing the activity as the context for SharedPrefUtil.commit. That cast assumes the fragment is only ever shown from a BasicActivity or a subclass, which is probably true but worth confirming. mExitListener is set through setExitListener and is not stored in the arguments, so after re-creation it is null. I need to check whether its uses guard against null. Subclasses and other callers that construct the fragment with `activity.new MyAlertDialogFragment(...)` syntax will no longer compile and must switch to plain `new`. I still need to look at each of them.

A test should show a dialog of each type, rotate the device, and check three things: the dialog reappears, it has the same title and message, and its buttons still do what they did before, such as calling OnLoadFailed for DIALOG_LOADFAILED.